The reminder dialog no longer matches the memo model, whose fields are now named for what they hold: ring URI, repeat type, last remind date and time. The dialog still reads the old names. Also, when a repeating memo is acknowledged, its next trigger time is saved but no alarm is set for it, so the reminder never fires again. Acknowledging a repeating memo should save its next time and schedule that alarm.

Right now the dialog loads the memo and takes the ringtone from `memo.ringtone`. When the user confirms, it deletes the memo if `memo.repeat == 0`. If `memo.repeatType == 1`, it instead writes `DateUtils.computeTriggerMillis(memo)` into `memo.lastTime`, logs with `memo.memoTime`, and calls `updateMemo`. The database layer now fills `ringUri`, `repeatType`, `lastRemindDate` and `repeatValue`, and `computeTriggerMillis` reads `repeatValue`. So every reference here has to move to those names: `ringUri` for the sound, `repeatType == 0` for the delete test, `lastRemindDate` for the stored next time, and `time` in the log. Keeping `repeat` as a separate flag would let it drift from the `memo_type` column that actually drives repetition. `SpecialRemindDialogActivity` is being aligned the same way.

The real gap is that saving the next trigger time only records it. Nothing asks the system to wake up then. After `updateMemo`, I parse the value I just stored and pass it to the alarm scheduler for this memo, so the stored time and the alarm time cannot differ. The parse and the scheduling stay inside the existing try/catch, so a bad value is caught rather than crashing the dialog. A test should confirm three things. A memo with repeat type 0 is deleted on confirm. A memo with repeat type 1 ends up with `lastRemindDate` equal to the computed next time and an alarm set at exactly that time. The ringtone comes from `ringUri`.